In AnimationUtils, the two rotation factory methods each assign a new RotateAnimation to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. They should return the animation directly, with behaviour unchanged.

Today createReverseAnimation builds a RotateAnimation from -180 to 0 and createPopAnimation builds one from 0 to -180. Both pivot on the view's centre, using RELATIVE_TO_SELF at 0.5f on each axis. Each stores the result in a local named animation and returns it immediately. The local is never configured or reused, so it is a needless temporary. It is the kind of thing lint tools flag as "local variable immediately returned."

I'll return the constructor call directly in both methods. The angles, pivot types and pivot values stay exactly as they are. Duration is still left to callers, as the Javadoc on createReverseAnimation states. There is nothing worth pulling into a shared helper here beyond this cleanup. Callers see identical objects, so nothing else depends on the change. Other files are probably getting the same treatment. A test, if any, should only confirm that each method still yields a fresh RotateAnimation with the same start and end angles.